The TTS manager builds its Aliyun token service, its NLS client and its audio player through numbered branches of a shared lazy-value factory. The audio playback loop sits in a general task runnable, picked out by a type number. To follow how read-aloud works, a reader has to jump between three unrelated files and match up magic ids. The TTS code also still uses older names for the preference holder, the application context accessor, the British-voice preference and the read speed setting. Read-aloud should be self-contained and readable, and its behaviour should stay exactly as it is today.

Right now TtsManager declares serviceLazy, nlsClientLazy and audioPlayerLazy as lazy(LazyValueFactory(2)), lazy(LazyValueFactory(3)) and lazy(LazyValueFactory(4)). Branch 2 of the factory creates the AliyunTokenApi service. Branch 3 creates an NlsClient. Branch 4 builds a TTSAudioPlayer with a queue and a 16000 Hz mono 16-bit AudioTrack, then starts a thread running TaskRunnable(4, player). The playback loop lives in TaskRunnable's case 4: it polls the queue, sleeps 20 ms when the queue is empty, calls play() if the play state isn't 3, and writes the buffer. Nothing in these numbers says what they mean. The comment in speak even has to say "LazyValueFactory id 4" to explain why the sample rate is "16000".

I'm inlining each initializer as an ordinary lazy block inside TtsManager. The other route is to keep the factory and name the ids with constants, but that would still leave TTS construction in a shared switch mostly used by unrelated code (dictionary API, database, discover tags). Branches 2, 3 and 4 are only used here, so they belong here. The player itself becomes TtsAudioPlayer, a Runnable that owns its own run loop. The lazy block can then call Thread(player).start() directly instead of going through TaskRunnable. That also lets me delete case 4 from TaskRunnable and remove its TTSAudioPlayer import, and remove the now-unused audio, NlsClient, AliyunTokenApi and queue imports from the factory file.

The order inside the player initializer matters and has to survive the move. isRunning starts false, the queue and audioTrack are assigned, and isRunning becomes true just before the thread starts. The loop breaks as soon as isRunning is false, so flipping it early or late would either exit at once or touch an unassigned lateinit audioTrack. The new class marks isRunning @Volatile, so the flag written on the caller's thread is seen by the playback thread. The buffer stays 10 × getMinBufferSize. The loop logic, the 20 ms back-off, the play-state 3 check and the write of the whole buffer all stay as they are.

At the same time I'm moving the file to the current names. PreferenceHolder becomes PrefsHolder with spName instead of fileName. AppContextHolder.sApplication and PaxUtils.getAppContext() become PaxApplication.sApplication and PaxApplication.getPaxApplication(). isLucaVoice becomes isPronunciationBritish, which still maps true to "Luca" and false to "Andy". readSpeedLevel becomes readAloudSpeed, with the same level-to-rate table. refreshAliyunToken has the same pax_common switching block, so it gets the same rename to keep both sides pointing at one file. The init block still switches to pax_common before reading ALIYUN_NLS_ACCESS_TOKEN. I should check that the renamed members really exist with matching semantics, since getting the British flag inverted would quietly swap the voices.

Edge cases are mostly about laziness. Nothing should be built at object init. The AudioTrack and its thread should only start the first time audioPlayerLazy is read, exactly as before. If the track fails to initialize, behaviour is the same as before, since none of that handling changes. The cast on createService stays, so the lazy still gives back an AliyunTokenApi.

For tests, I'd pin down a few things. Reading serviceLazy should give an AliyunTokenApi and nlsClientLazy an NlsClient. Reading audioPlayerLazy twice should return the same instance and start only one thread. After initialization the player should have isRunning true and a 16000 Hz mono PCM-16 track. Setting isRunning to false should end run() even when the queue is empty. A queued chunk should lead to play() followed by a write of its full length. The speech-rate mapping and the voice choice should also keep their current outputs for each setting.